The brand landing page recipe screen's view model no longer builds against the current MVI framework and UI component library. Its base class type parameters, the string source it uses, and the parameter names of the view states it builds have all moved on. It also never copies the recipe from its arguments into state: it only sets a shopping-tab context. Please bring it in line with today's APIs so the module compiles again. When the screen opens, its arguments should fill in the title, image, timings, ingredients, directions, description, additional text, nutrition and allergies.

Right now DefaultBriveTecPageRecipeViewModel extends BaseSwiftlyMviModel with only two type arguments, the model state and the arguments. Its handleIntent takes a plain Intent. It calls mapCommonState and asInfoViewState with viewModelDependencies.localizer. It builds every child view state with parameter names like text, color, showSkeleton, source, notProcessedUrl, label and action. None of that matches the framework and component versions the rest of this feature now targets. The sibling product subpage view model is being moved to a five-parameter base (state, arguments, intent, view state, external event) and a renamed dependencies argument. The recipe extension already takes a SwiftlyStringProvider. The cause is drift, not a logic error: the code refers to APIs that have been renamed or reshaped.

The other real gap is in the arguments handling. The update copies args.shoppingTabContext into the model state. But the recipe model state carries title, imageUrl, prepTime, cookTime, totalTime, yields, servings, calories, ingredients, directions, description, additionalText, nutritionInfo, foodAllergies and type. Its new factory starts all of those as null. So the copy must fill each of those fields from the arguments, or the screen stays empty forever.

For the base class I pass the full five type arguments. The screen has no user intents, so Nothing is the intent type, and handleIntent's parameter becomes Nothing. That is more honest than keeping a generic Intent and ignoring it, and it stops callers sending intents. I use ExternalEvent itself as the event type, because nothing recipe-specific is emitted. I prefer this to a dedicated empty intent type: it adds no code and says plainly that there are none.

For the view state I follow the field names the view state now declares: commonViewState, image, info, ingredientsHeadline, directions, descriptionHeadline, additionalTextHeadline, nutritionInfoHeadline. ingredients is now a List<SwiftlyTextViewState>, which matches what the mapping already builds. The component renames are mechanical but need care. SwiftlyTextViewState takes semanticText, semanticColor and skeleton. SwiftlyFullWidthImageViewState takes imageSource with urlString and skeleton. SwiftlyInstructionViewState takes decoratorText, trailingText and isSkeleton. The instructions list takes headlineViewState and instructionViewStates. The allergy list takes decoratorViewStates, headlineViewState and isExpanded. Secondary decorators now want a SemanticText, so each allergy becomes SemanticText.Raw. The nutrition rows take labelText, labelColor, subtitleText, showDivider and tapAction. tapAction expects a (String) -> Unit, so the shared no-op rowAction changes signature and stays one instance reused across renders.

Edge cases should keep their current shape. A null title produces no title view even while loading. Blank directions are filtered out before numbering, so the step numbers count only non-blank steps. An empty allergy list still yields a list view with no headline, while a null list yields none. Nutrition pairs map one-to-one to rows, or to skeleton rows while isViewRendered is true. The old showSkeleton flags on the nutrition rows and the allergy list line up positionally with showDivider and isExpanded. I should check those meanings against the components rather than assume they carry the same intent.

The sibling pieces move with this: the model state factory, the asInfoViewState decorators and headline naming, and the view state's ingredients type. A test should confirm that the arguments fill every model state field. It should confirm that directions skip blank entries and number the rest from 1, and that ingredient ids follow their index. It should also cover the loaded state versus the Initialized and Loading states: skeleton title and skeleton nutrition rows while loading, real text once loaded.